The profile screen's code is hard to read because several names say nothing about what they hold. The field with the user's stored mobile number is called `extraText`. The date-picker setup uses single-letter locals. The image upload declares a request body as null and assigns it on the very next line. I'd like these cleaned up so the profile code reads plainly, with no change in behaviour for users editing their profile.

In `ProfileActivity` the string field `extraText` is really the mobile number. `ProfileUserCallback` fills it from `getUser_info().getMobile()`. When it is non-empty, the callback puts it into `mobileEdit` and `countryCodePicker` and locks both. Renaming it to `mobileNumber` makes that flow obvious. Because the callback writes and reads the field through `activity.`, it has to change too. I'll also search the project for any other uses of `extraText` so the build doesn't break on a leftover reference.

The date-picker block computes the date 18 years back, formats it, parses it with a `SimpleDateFormat`, and sets the result as the picker's max date. Here I only rename `f` and `d` to `dateFormat` and `latestBirthDate`. The format string, locale and parsing stay exactly as they are. Leaving the round-trip alone keeps this a pure readability pass.

In the upload code I fold the null declaration of `requestFile` into its `RequestBody.create` assignment. I also drop the redundant parentheses around `registerId` in `map.put`. None of this should change runtime behaviour. The useful checks are that a profile with a saved mobile number still shows it, disabled, in both widgets, and that the date picker still caps selection at 18 years ago.